The media side (the media library that MediaVideo starts) cannot get what it needs from the protocol manager under the names it uses: the channel session, the service module, and the app info the SDK was started with. It should reach the same instances the signal SDK already uses, not copies.

ProtoMgrImpl already owns the pieces the media side wants. getSvc() lazily builds one SvcImpl and caches it in mSvc, getSess() hands out the session module, and mAppInfo holds the app info from start-up. The media side names these differently and needs the session as a SessionListener, since that type has dispatch, send and getUid. I add thin accessors that delegate and keep no state of their own. That way the media side gets the very objects the SDK dispatches to. Building its own session or svc would split state. IProtoMgr also needs getSess() declared as abstract so callers holding the base type can reach it.

There are edge cases. The channel accessor casts getSess()'s SessionApi to SessionListener, so it throws ClassCastException if the session was built as a plain SessionImpl. I need to check that getSess() creates a SessionListener. getServiceModule goes through getSvc(), so it keeps the lazy creation. getInitParam returns mAppInfo as it is, which is probably null before init.

Tests should pin down three things. getChannelModule() is the same instance as getSess(). getServiceModule() is the same instance as getSvc() across repeated calls. getInitParam() returns the app info that the SDK was started with.